When loading the next page of translation history or conversations fails, the list's loading footer keeps spinning forever. On a failed history page, the next pull also skips that page. A failed load should end the footer and let the user retry the same page.

In onTaskFault, page-load failures fall into the default branch, which only calls super.onTaskFault. Nothing calls xlist_trans_pre.endRefresh(), so the footer stays in its loading state. For CODE_TRANS_PRE_PAGE, curPageIndex was probably advanced when the request was sent. Because the failure leaves it advanced, the next pull asks for the following page, and the failed page is never fetched.

I'll add explicit cases. CODE_TRANS_PRE_PAGE decrements curPageIndex, ends the refresh, then defers to the base class. CODE_CONVERSATION_PAGE ends the refresh, then defers to the base class. I need to check how that request computes its offset before deciding whether it needs an index rollback too. I'm keeping super.onTaskFault in both so the shared error handling stays the same. I'll update the default branch's comment so it only covers detail, delete and the other conversation requests.

Tests should confirm that after a failed page load the footer stops and a second pull requests the same offset as the first.